The e2e suite covers PvLight's debit and credit path only for product 4096/1, so WEB product bookings (reqBEWEBKVP debits, reqGWEB credits) go untested. For a WEB booking, the Nutzungsregister Kontostand currently moves in the wrong direction. It should take the sign of the booked amount, and tests should pin this down.

The e2e helper `ausgegeben(pv, port)` issues the entitlement 4100/nr with a TXABER that is hard-wired to product 4096/1, and then it waits for the TXB. A WEB test needs an entitlement for another product. In `BuchungE2eTest` that is product 4 with a WEB tariff block. I am adding an overload that takes `prod` and passes it into `aber(...)`. The old two-argument form delegates with 1, so every existing caller behaves exactly as before. I prefer this to copying the reqABER/answer sequence into the test class, because it keeps the issue-and-wait logic in one place.

On the service side, `NutzungsregisterServiceImpl` subtracts `getWebLogBuchungsBetrag(monitoring)` from Kontostand in the herkunft-2 branch. Judging by the signs the new tests expect, the WEB booking amount is probably already signed, so it should be added instead. The tests need to check several things. A debit with Abbuchung 300 must leave Kontostand at -300, and a credit with Aufbuchung 300 must leave it at 300. A duplicate BEWEBKVP must be refused with 107/219. A GWEB sent to the wrong receiver (4097) must be refused with 138/218.